The poster view that shows a top picture with a bottom title crashes when a poster image fails to load and its URL is null. The retry path needs to handle a missing URL without crashing. The view should also adjust its UI when the bound data is invalid.

When the image fails and the retry tag allows it, the failure handler reads the URL from mFavoritePosterVM.imageUrlField and passes Uri.parse(url) to imagePipeline.evictFromCache. The point of the eviction is to make the rebind fetch the image again instead of reusing the failed result. If the URL is null, Uri.parse throws, and the rebind never happens. I am guarding only the eviction with a null check. A null URL has nothing cached to evict, but the log line, the DataBinding.bind call and setting the tag to TRUE should still run as before. I am not skipping the whole retry, because the bind and the tag reset should stay the same in both cases. The sibling common poster view has the same pattern, so it gets the same guard.

Separately, the bind flow needs a validity-based UI adjustment. I will add a call to a new adjustUIForValidity(data) right after dataBinding and before bindReportInfo. That way it works on the bound state and runs before reporting and the listeners are set up. Its exact behaviour still needs checking against how the data signals validity. A test should trigger the load failure with a null URL and check that no exception is thrown, that bind is still called, and that the tag becomes TRUE.